The download loop in DownloadService works, but it is hard to read. Its variables carry leftover names such as data2, fileSize2, total2, x and total_t. One variable called total_mb actually holds bytes. A comment points at a line number, 280, that no longer means anything. I want the loop cleaned up so the names say what each value is and the comments stay accurate. Downloads, progress notifications and the written file must behave exactly as they do now. This matters because anyone touching the progress math today has to decode it first.

Right now the loop reads chunks from bis into a 4096-byte array named data2 and adds each chunk length x to total2. It computes a percentage against fileSize2, which comes from body.contentLength(). It also builds MiB figures through intermediate doubles: fileSize_b holds the byte size, and total_mb holds the raw byte count, not megabytes. The rounded MiB value then lands in total_t, which is what goes to setCurrentFileSize. The names are misleading, and the comment's reference to "280" is a stale line number that will only drift further.

I'll rename the values to buffer, fileSize, total and count. The rounded MiB value becomes total_mb, so that name finally matches what it holds. I'll drop the pass-through doubles fileSize_b and the old total_mb. Dividing a long by Math.pow(1024, 2) already promotes to double, so fileSize_mb and the rounded total come out the same as before. The comment will say the total size "below" is truncated when cast, not cite a line number. I'm keeping the Math.round call and the cast to int for setCurrentFileSize as they are. Changing how the MiB figure is rounded would be a behaviour change, not a cleanup.

Nothing else should need to change, because every renamed variable is a local variable. That includes the once-per-second throttle on timeCount, the progress formula (total * 100) / fileSize, and output.write with the chunk length. A test should pin down that the bytes written match the input. It should also check that the reported progress and rounded MiB values match the current output for a known content length, for example 1,572,864 bytes rounding to 2.